The subscription-notifications screen no longer lines up with the login and passport interactors it relies on, which now expose a different set of method names. The screen should sign in to the SUP service with the blank-Spain ticket and password, and on an HTTP 403 drop the stored passport session and ask for login again. It should behave as before while compiling against the interactors as they now stand.

Right now `loginSup` calls `supUserLoginInteractor.login(ticket, password)` and subscribes `onSupLoginSuccess` and `onSupLoginFailed`. The modify and delete error handlers have the same branching. A non-timeout `IOException` posts `NOT_INTERNET_DIALOG`. An `HttpException` with code 403 calls `passportInteractor.logout()` and then posts true to `authRequiredEvent`. Anything else posts the matching error dialog type. The interactor APIs are being renamed across the app. `ScheduleChangesViewModel` moves to `clear()` on 403 and to `loadScheduleChanges`. The fragments move to `getLoginIntent`, `reportOpenLoginView` and `reportSuccess`. This view model has to follow, or it stops building.

I'm only switching call sites here: `loginByPassport` replaces `login`, and `clear()` replaces `logout()` in both 403 branches. The branch order, the dialog types and the auth-required post all stay as they are. I don't add any wrapper that keeps the old names alive. Every caller is moving at once, so a shim would only leave two names for the same thing. I still need to check that `clear()` really wipes the passport session the way `logout()` did. If it doesn't, a 403 would loop back to the login prompt with a stale token. A test should cover three things. A 403 on modify or delete calls `clear()` and posts true. A non-timeout `IOException` still gives the no-internet dialog. `loginSup` passes the ticket and password to `loginByPassport` unchanged.